When a store is selected, the floor's link gets "?storeCode=…" appended blindly. A link that already has query parameters ends up with a second "?", which breaks it. An empty link turns into a bare storeCode query. Links should stay well-formed in both cases.

Right now, in NewFloor34, whenever ShopSelectManager.getCurrentStoreInfo() returns a store, linkUrl from dataBean.getLinkUrl() gets "?storeCode=" plus the store code concatenated onto it. Nothing looks at what the link already contains. A URL like "page?id=1" becomes "page?id=1?storeCode=X", which is malformed. An empty link turns into "?storeCode=X", and a null link makes the StringBuilder constructor throw a NullPointerException. That string is no longer empty, so the click-handling that follows, which the comment says does nothing for missing links, probably stops treating it as missing.

I'll guard the append with TextUtils.isEmpty(linkUrl), so empty links stay untouched. I'll also pick "&" when the link already contains "?" and "?" otherwise. I'm not rewriting the URL through Uri.Builder. A plain contains check keeps the existing string handling and doesn't re-encode links the backend already formats. Fragments ("#") aren't handled, so that is still worth a look. Tests should cover a link with no query, a link with an existing query, an empty link, and no selected store.